Our Robolectric UI tests each carry their own copy of two workarounds. One turns ButterKnife's click debounce back on, and one reads the latest toast, whose text blankj's ToastUtils puts in a view of its own. The copies differ a little: Views, Screens, LoginTest and the "My" tests each reset state themselves or read toasts their own way. A test that ends right after a tap can leave clicks disabled for the next test, and helpers that miss one reset break in ways that depend on test order. I want one shared place for both behaviours, so every network-backed test starts with clicks enabled and reads toasts the same way.

Right now the shared network setup in NetworkTestSupport already calls Utils.init on the test application and sets the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener to true through reflection. Views, Screens.start, LoginTest.freshStart and MyTestSupport still repeat part or all of that. Each of them also keeps its own toast reader. Each reader checks ShadowToast's text first or last, and each has its own way of finding a TextView inside the toast's view. Keeping those copies in step is fragile, and they already disagree on details.

The root cause is that ButterKnife's debounce clears a static flag on a click and posts a main-looper task to set it again. When a test ends right after a click, that task never runs, and the next test in the same sandbox finds clicks swallowed. So I'm pulling the reflection out into a public enableClicks on NetworkTestSupport. The existing setup then calls it, and a test can also call it on its own when it needs to. I'm also making await idle the main looper once before it polls. That way, whatever a tap posted, including the re-enable, has run by the time await returns, even if the condition is already true. A shared toast() gets the same single home. It returns null when there is no toast and prefers a non-empty ShadowToast text. Otherwise it falls back to a depth-first search for the first TextView in the toast's own view. Returning the text of that one TextView is the same thing LoginTest and Screens did. Views used to join all texts, and for a single-text toast view that comes to the same result.

The duplicates then go away. Views delegates both its failure message and awaitToast to the new toast(). Screens, LoginTest and MyTestSupport drop their reflection, their Utils.init calls and the imports they no longer use. This holds only if they all start through startServer. That is probably true, but each one still needs a check. LoginTest keeps only the LiveEventBus reset.

For tests, LoginTest's wrong-password case should still see "手机号或密码错误" through the shared toast(). A click test that runs right after another test that ended on a click should still respond. await should also return with the looper idled even when done is already true.